Across the codebase, many methods build debug strings into local variables that are never used, such as "bindText:", "parent:" and "click view:". These are leftovers from old logging. They clutter the code, add concatenation work on hot paths like click and bind handlers, and trigger unused-variable warnings. They should be cleaned out with no change in behavior.

In CardView2, bindText, notifyParentMore and the clickListener's onClick each build a String named msg from concatenation, and nothing reads it afterward. The value goes nowhere: it is not logged, not returned and not passed on. Concatenating it calls toString on its operand, such as the PageView parent or the clicked View. That is the only side effect, and it is probably harmless, though I should confirm no override does real work there. Removing these locals leaves bindText returning evaluate(item, bind) and keeps notifyParentMore's null check on parent, so control flow stays the same.

I could instead route these strings to a real logger behind a debug flag. But nobody consumes them today, so plain deletion is simpler and matches the intent. The same pattern appears in many other classes, for example ConfigFragment, PageTask, AdBlockManager and TabPageView, so the sweep covers all of them. Nothing should need a new test beyond the existing behavior tests still passing.